The chatbot screen layout and the suggested-phrase rows in its help drawer are not mapped to their bindings by the data-binding mapper that handles the rest of the chatbot layouts. Instead, another mapper registers them. That mapper should stop claiming these two layouts, and this mapper should resolve them. Inflating the chatbot fragment or a help-text row should then return the right binding, and a wrong tag should fail with a clear message naming the layout. Until this happens, the chatbot screen is split across two mappers, and which one inflates it depends on registration rather than ownership.

This mapper already handles the neighbouring chatbot layouts. It does this in two switches. In the first, each case checks the view's tag against the "layout/…_0" string and returns a new binding built from the component and the view. The second switch covers the item rows, such as item_chatbot_help_placeholder and item_chatbot_message. There, each case assigns to binding from the mapper and the view and breaks, or throws IllegalArgumentException. The exception message goes through SettingsCallbackAdapter.prependTo and names the layout. Today, fragment_chat_bot and item_chatbot_help_text are resolved by another mapper, which imports FragmentChatBotBinding and ItemChatbotHelpTextBinding.

I'm moving both registrations here and removing them from the other mapper. If both mappers kept them, it would be unclear which one wins. The fragment_chat_bot case goes into the first switch, next to fragment_choice. It returns FragmentChatBotBinding for the tag "layout/fragment_chat_bot_0". The item_chatbot_help_text case goes into the row switch, between the help placeholder and the message cases. It builds ItemChatbotHelpTextBinding for "layout/item_chatbot_help_text_0". Its constructor takes a DataBindingComponent and the root view, so it fits the existing call shape. I'm keeping the same tag-check-then-throw form as the surrounding cases. I'm not adding a lookup of my own.

I also need to check that this mapper defines LAYOUT_FRAGMENTCHATBOT and LAYOUT_ITEMCHATBOTHELPTEXT. Its layout-id tables probably need entries for both layouts, or these cases can never be reached. I'll look into that. A test should inflate each layout through this mapper and confirm that it gets the matching binding class. It should also confirm that an unexpected tag raises IllegalArgumentException with the layout's name in the message. Finally, it should check that the other mapper no longer claims either layout.